Picking a picture from the gallery in the rich text editor crashes it. The camera route returns a single "path" extra. The gallery route uses the multi-image selector, which returns only a list of selected paths. The editor reads only "path", so after a gallery pick it gets null and fails when it works out the file extension. Gallery picks should insert the first selected image, just as camera shots do. The editor also still imports the gesture-lock and runtime-permission classes from packages the project no longer uses, so it needs to point at the current ones.

Today `onActivityResult` handles only `UPLOAD_IMAGE` with `RESULT_OK`. It assumes `data` and its "path" extra are non-null, then takes the text after the last dot as the extension. The insert-image button first asks for CAMERA and READ_EXTERNAL_STORAGE, then opens a bottom menu for the image source. One branch goes through `MultiImageSelectorActivity`. That selector is multi-select and puts its result in a string array list under `MultiImageSelectorActivity.EXTRA_RESULT`, not in "path". So `getStringExtra("path")` returns null and the `lastIndexOf` call on it throws.

I could rework the gallery branch to return "path" instead. But the selector is shared, and its list result is its real contract. A smaller fix sits where the result is read. If the intent has "path", I keep the current behaviour. If not, I take the first entry of the EXTRA_RESULT list. I'll add a short comment explaining that the gallery branch returns only the list. Taking the first entry assumes the selector always returns at least one path with RESULT_OK; I still need to check that. The "fileName" extra is read the same way as before and is probably absent on the gallery route, so I need to check what happens downstream when it is null.

The other half is mechanical. `GestureLockManager` and `LockPatternView` now come from `com.android.jalvirex.gesturelock`. The permission request switches from `TKViewLibPermission`/`IViewLibPermissionCallback` to `TKPermission`/`IPermissionCallback` in `com.jalvirex.framework.support.grand`, with the same `with(...).callback(...)` shape and the same grant/deny handling. A Robolectric test should cover several things. The permission gate opens the "VlbBottomMenu" fragment only when both permissions are granted. A gallery result carrying only the EXTRA_RESULT list inserts the image without crashing. A camera-style result with "path" still works. Static state in `TKPermission` and `GestureLockManager` should be reset between tests.